The safety cage dialog builds its swap control from the generic SwapButton, so the cage screen does not show the cage-specific hint that belongs above its swap arrow. The dialog should show the cage hint control in that spot, so players see the right guidance when swapping a safety cage.

Right now SafetyCageWidget declares its swapButton field as SwapButton, builds a new SwapButton in the constructor, and adds it as an actor before the swap arrow, which is an AnimatedImagePair using the "swap_cage_arrow" region from atlas/Common.pack. The cage has a dedicated hint widget, CageHint in mobi.sr.game.ui.menu.swap, so I want to use that. The least disruptive fix is to change the field's type and its construction to CageHint and import it. I keep the field name swapButton so other code that refers to it keeps compiling.

The other dialog setup, including the click sound, the arrow and safetyCageSlot, stays as it is. I still need to check every use of swapButton in this class and in callers. Anything that calls a SwapButton-only method, or passes swapButton where a SwapButton is expected, will break if CageHint doesn't offer the same method or type. A test should check that the dialog builds, that its child is a CageHint, and that the layout code positioning swapButton still works.